The chat tests don't check what the chat screen and its rating actually look like. The chat draws its own header, so an action bar stacked on top of it goes unnoticed. The rating can also show the wrong pieces at the wrong moment and the tests still pass, because they click buttons without checking those buttons are on screen.

The tests should pin down four things. The chat has no action bar. At first the rating shows only the agent, its title and the faces. Choosing a face adds the read-only feedback and the buttons. Tapping the feedback swaps in the editable box. Declining leads to the confirmation, and closing the confirmation leaves nothing of the rating visible.

Today `chatWithAnAgentThenRateIt` opens the chat, talks to an agent, rates the chat and waits for `started.rating` to be set. It then clicks `ratingConfirmationButton` straight away. A click on a view works whether or not the view is visible, so the test only proves the server calls happen. It says nothing about what the user sees. Nothing checks the screen's header either, so a duplicated title bar above the chat's own header would pass silently.

The rating's steps are states of a motion layout. The layout moves between them through transitions that advance frame by frame. Under Robolectric the clock doesn't move and nothing is drawn unless the test makes it happen, so the visibilities probably stay stuck at the start of a transition. That is why I want a helper, `awaitRatingShows`. On each poll it idles the main looper for `Duration.ofMillis(16)`, roughly one frame. It then draws the decor view into a bitmap of the view's size, so the layout gets the draw passes a device would give it. Finally it collects which of a fixed list of rating views are `View.VISIBLE` and compares that with the expected ids. It runs inside `awaitUntil`, so it keeps stepping frames until the state settles or the wait gives up.

I could instead jump the motion layout to its end state, or just idle the looper without drawing. Jumping would skip the real path the app takes. Idling alone probably never advances the transition. Drawing into a `Canvas` is the same trick I'm using in the page tests to check a dialog button's colour, so the approach stays consistent. Comparing the whole visible set, not testing one view, matters. A step that shows too much is exactly the failure I want caught, and only an exact set comparison catches it.

There are a few edge cases. The comparison is between lists, so callers must pass ids in the same order as `RATING_VIEWS`: agent, title, faces, read-only feedback, edit container, buttons, then the three confirmation views. I keep every call in that order. Calling the helper with no ids means nothing of the rating shows, which is the state after the confirmation is dismissed. `Bitmap.createBitmap` throws if the decor view has zero width or height. The activity should be laid out by the time any rating appears, but that is worth keeping in mind. For the header, casting the activity to `AppCompatActivity` and asserting `getSupportActionBar()` is null pins the no-action-bar theme. The cast assumes the chat activity is an AppCompat one.

In the existing test I add a wait for the confirmation's title, message and button before clicking the button. The new test, `theRatingShowsOneStepAtATime`, walks the whole path in order. The agent joins and then ends the chat, and only the agent, title and faces show. Tapping `neutralRating` adds the read-only feedback and the buttons. Tapping the read-only feedback swaps it for `ratingFeedbackEditContainer`. Then `btnNoThanks` leads to the confirmation, and dismissing the confirmation clears every rating view.

New imports are needed for `assertNull`, `Bitmap`, `Canvas`, `AppCompatActivity` and `Duration`. If the layouts or the activity's theme don't match these expectations yet, they still need a look, since these tests will hold them to it.